The locale-change receiver goes through a separate locale-state holder and an unclear helper call to record the device language. Other receivers also route through unclear helper utilities. The receiver should read and write the device language on the application's own config, and start the follow-up work in a plain, readable way. The point is to keep locale handling in one place that is easy to follow.

Today LocaleChangedReceiver lazily holds LocaleState.instance and calls updateDeviceLanguage(newLocale). It then checks useDefaultLocale and returns early when it is false. Otherwise it launches LocaleChangedContinuation on Dispatchers.Main.immediate, passing the continuation object itself as the coroutine block. I want the lazy value to come from BorrowBoxApplication.getAppConfig() and the new locale to be assigned straight to defaultLocale. That puts the device language on the same object that owns useDefaultLocale. I still need to check that assigning defaultLocale covers whatever updateDeviceLanguage did. For the launch, I use an ordinary lambda that constructs the continuation and invokes it. This reads like the other receivers, where ConnectionChangedReceiver wraps its continuation in withTimeoutOrNull and calls it instead of handing it to TimedCallback.

Two behaviours must stay the same. The language is stored before the useDefaultLocale check, and Main.immediate still runs the continuation at once when already on the main thread. I also drop private on localeState, probably so tests can reach the config. A test should pin down three things: defaultLocale updates even when useDefaultLocale is false, the continuation is skipped in that case, and it runs when useDefaultLocale is true.